When a user reports bad behaviour, the phone number they type on the report screen never reaches the server. The report should include that phone number so staff can contact the reporter. The report should also go to the server over HTTPS rather than plain HTTP.

Right now `submitBad` in `SubmitHapBadPre` sends a multipart post carrying the user id, real name, `infoType` "1", card number, password, exam type and the `imageCard` file. There is no phone field. `WannaWarActivity` has a `phonenum` input, but that value is dropped before the request is built. The simplest fix is to add a `phone` parameter to `submitBad` and send it as a body field. Pulling it from `UserData` is not an option, because the user enters it on the form.

I'm putting the new argument just before `image` so the file stays last. The caller in `WannaWarActivity` has to change to pass `phonenum.getText().toString()`, and any other callers need updating too. I'm also switching the URL scheme to https. The server on that port probably has to accept TLS for this to work, and I still need to check that. A test should confirm that the phone value arrives under the `phone` key, that an empty phone is still sent, and that the request goes out over https.